Several screens still look up views with explicit casts around findViewById, which is noisy and now redundant since findViewById returns a generic type. Clean these lookups up across the app so they read simply and stay type-checked, with no change in behaviour.

In CheckDrugActivity the password popup passes popup.findViewById(R.id.edit_text_pwd_value) cast with "as EditText" into setAutoShowInputMethod. The no-permission branch casts the result for R.id.textView4 to TextView before setting the "请先去管理端设置盘点审核人！" message. In Kotlin the cleaner form is to give the type argument directly, findViewById<EditText> and findViewById<TextView>. This drops the parentheses and the cast, and it matches how CheckPlanActivity should read after the same cleanup. In the Java files the generic return type lets me just delete the casts on assignment.

Behaviour has to stay the same. The cast still happens at the call site, so a wrong view type still fails at runtime as before. I also need to check that the popup classes' findViewById really has a generic signature. If it does not, the type argument won't compile. A compile plus a quick open of each popup is enough to confirm the text and input focus are unchanged.